When a WMRadioButton gets a shorter list of titles without a new selection index, it keeps the old selected index even if that index no longer points to any row. Updating the item text can also crash when there are fewer item views than titles. Replacing the items should leave a valid selection and never crash.

Right now, when titles are replaced and the caller passes NONE_SELECTION_INDEX, `this.selectionIndex` is not touched, so the previous selection carries over. That is fine while the old index is still in range. If the list shrinks, say from five titles to two with index 3 selected, the stored index points past the end. Then `selectionIndex` is stale, and anything that reads it probably sees a row that does not exist. I'll also assign the incoming value when the current index is `>= titles.size`. In that case the incoming value is NONE_SELECTION_INDEX, which clears the selection. I'm assuming NONE_SELECTION_INDEX is negative, so an unset index never trips the new bound check; I should confirm that. An empty title list resets any non-negative index. I'm not clamping to the last row, because that would quietly select an item the user never picked.

`updateRadioItemText` walks `radioItemTitleList` and calls `radioItemViewList?.get(index)`. If the views haven't been rebuilt to match the titles yet, this throws out of bounds. Using `getOrNull` skips rows that have no view. Tests should cover three cases: shrinking the titles with no explicit index clears an out-of-range selection; an in-range selection still carries over; and a text update with fewer views than titles does not throw.